The goods-detail "choose goods" popup still calls its helpers through single-letter methods and fields: ExtraUtils.a, TalkingDataHelper.a().a, UILManager.a with UILManager.f, and UserLoginUtils.a and b. Nobody reading it can tell what opens the image preview, what records the checkout analytics event, which image options are used, or how the login check works. The popup should call these helpers by meaningful names, so the code reads the same as the rest of the app. Its behaviour should stay the same: preview, checkout tracking, image loading, and the login prompt that returns the user to the current page.

Right now the popup does four things through opaque calls. Tapping the image builds a list of urls and a selected index, then calls ExtraUtils.a. Checkout logs a "商品结算" event through TalkingDataHelper.a().a. The product image and the image for each chosen spec load through UILManager.a with UILManager.f. The purchase check asks UserLoginUtils.a() whether the user is logged in. If not, it shows "亲，请先登录哦~", calls UserLoginUtils.b(context) and dismisses the popup. The cause is just naming: these letters say nothing. The helpers elsewhere in the app are moving to descriptive names, such as trackEvent on TalkingDataHelper and isLoggedIn plus startLoginActivityNoHome on UserLoginUtils. This class should follow.

I will switch each call to its named counterpart. ExtraUtils.a becomes openImagePreview. The analytics call becomes getInstance().trackEvent with the same event name and "来源：商品详情" label. UILManager.a with f becomes display with smallLoadingOptions. The login check becomes isLoggedIn, and the redirect becomes startLoginActivityNoHome. The popup should send users back to the current page rather than home, so I pick the no-home variant and not startLoginActivity. UserLoginUtils still keeps an a() that just delegates to isLoggedIn, so other callers don't break. Even so, I'd rather not lean on it here.

I still need to check that ExtraUtils and UILManager really expose openImagePreview, display and smallLoadingOptions with the same signatures. I also need to confirm that smallLoadingOptions is the same options object f was, and that b really meant "login without going home". If any of that is wrong, image placeholders or post-login navigation would quietly change. A test should pin down that a logged-out tap shows the toast, starts the login page with go-home set to false, and dismisses the popup. It should also check that checkout still tracks the event with the same label.